The generated Moshi adapters are hard to read and review. They use placeholder names like i, str, str2, bool, bool2, objArr, o and sb2, so anyone checking EmailLoginCredentialsJsonAdapter has to work out which local holds the email, which holds the password, and which holds each optional flag. They also have to notice that i is the presence bitmask fed to the defaults constructor. I want these adapters to use names that say what each value is, with no change in behaviour, so that parsing and default handling can be reasoned about and reviewed safely.

Right now fromJson in EmailLoginCredentialsJsonAdapter keeps four locals and an int. The int starts at -1 and loses bit 4 when tncConfirmed is read and bit 8 when subscribeNewsletter is read. str2 holds email, str holds password, bool2 holds tncConfirmed and bool holds subscribeNewsletter. The declaration order doesn't match the field order either, so the call new EmailLoginCredentials(str2, str, bool2, bool, false) only makes sense after tracing every selectName branch. The objArr array for the reflective constructor has the same problem. The bitmask sits in slot 5 as Integer.valueOf(i) with nothing to say what it is.

The trouble is not a defect in behaviour. The logic is easy to misread. A reviewer could easily swap bool and bool2 in their head and decide that tncConfirmed and subscribeNewsletter are passed in the wrong order. So I'll rename things by meaning. The int becomes mask, the locals become email, password, tncConfirmed and subscribeNewsletter, objArr becomes args, and the toJson parameter becomes value. In toString, sb2 becomes result. The two temporaries in the constructor, adapter and adapter2, only get assigned straight to stringAdapter and nullableBooleanAdapter, so I'll assign those fields directly.

I thought about going further, for example replacing -5 and -9 with named constants or rebuilding the mask with shifts. I'm keeping the literal values. The existing comments already explain that -1 & -5 gives -5 and that -5 & -9 gives -13. The final mask == -13 check and the slot-5 argument have to stay bit-for-bit identical to what the synthetic defaults constructor expects. Renaming locals can't change that contract, and rewriting the arithmetic could. I'll update the comments that mention i so they refer to mask.

The order of the renamed arguments must stay exactly email, password, tncConfirmed, subscribeNewsletter, then false. That holds for the direct constructor call and for args[0] through args[4]. args[5] is the mask and args[6] is null. The null checks also need to keep their current meaning. An explicit JSON null for email or password still throws Util.unexpectedNull with the same property names, and an absent key still reaches Util.missingProperty. Either optional key being absent leaves its bit set, which sends the call to the reflective path where that parameter takes its default. A key whose value is explicit JSON null still clears its bit.

The same cleanup belongs in the sibling adapters so the style is consistent. In ContentJsonAdapter, ImagePathJsonAdapter and LinksJsonAdapter I'll rename the mask local i to mask, and the obj parameter of toJson to value. Their comparisons against -2, -8 and so on stay as they are. Other adapters in the package probably follow the same pattern and still need a look.

Tests should pin down that behaviour is unchanged. Parsing an object with all four keys should go through the plain constructor and keep both booleans in their positions. Parsing with tncConfirmed or subscribeNewsletter missing should give the class defaults. Explicit null for email should raise the unexpected-null error, and a missing password should raise the missing-property error. A round trip through toJson should write the same fields, and toString should still return "GeneratedJsonAdapter(EmailLoginCredentials)".